The pre-login "Email Us" screen can crash when the support request's network response arrives after the user has left the screen or the activity is finishing. The confirmation popup and the error dialog are then shown on a dead context. Late responses should be ignored quietly instead.

In EmailUsPreLoginFragment, the request listener's onRequestResult always tracks the support event through trackSupportQueryRausedEventWE and then calls showContactUsPopUpNew(getContext()). The failure path parses the error message inside a try/catch and then calls showGenericDialog(getContext(), msg). Both run regardless of whether the fragment is still attached. If the user navigates away first, getContext() may be null or the activity may be finishing, and building a dialog on it probably throws.

I'll add an early return in each callback path when getContext() is null, getActivity() is null, or getActivity().isFinishing(). On success it goes before the tracking call. That means a detached fragment also skips the analytics event, which I accept so both paths behave alike. On failure it goes after the message parsing and before the dialog. I prefer local guards over cancelling the request when the view is destroyed, because that needs lifecycle wiring the listener probably doesn't have. A test should deliver both results to a detached fragment and to one whose activity is finishing, and check that no dialog is shown and nothing crashes.